Lint flags explicit casts on view lookups as redundant in many activities, including the consent alert dialog in the RBK add-user screen. The casts on the title TextView, the WebView and the Accept/Decline buttons add noise and warnings without adding safety. The goal is to drop them so the code reads cleanly and the warnings go away, with the dialog behaving exactly as before.

In AddRBKuserActivity, the method that builds the consent dialog inflates R.layout.layout_alert. It then looks up tv_faq_ques, webVw, button_alert_Accept and button_alert_Decline, casting each result to TextView, WebView or Button. findViewById is generic in current SDKs and infers its type from the assignment target, so those casts are redundant. The variable types already say what each view is. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now. So the only gain is readability and fewer warnings. Lint suppressions would hide the warnings but keep the clutter, which is why I'd rather remove the casts.

I'm keeping the declared types, the final modifiers and every call after the lookups exactly as they are. The sibling activities use the same layout_alert pattern, and UpdatePinActivity, UpdateMobileActivity and AddUserActivity get the same cleanup so the code stays consistent. AddUserActivity also drops a cast on getSupportActionBar. No test is really needed beyond compiling. A quick check that the dialog still shows the title, the message and the localized Accept/Decline labels would confirm nothing changed.